When a user declines a requote in the close-order screen, the account is supposed to refresh instead of the order closing. That refresh still goes through the old account-manager singleton, which the codebase is moving away from. The screen should use the same order-data owner that the other trading screens use.

Right now the negative click on the requote dialog in CloseOrderActivity calls AccountManager.getInstance().refresh(). The comment says declining refreshes the account rather than closing the order, and that behaviour has to stay. The problem is which holder gets asked. The order and product lists, the misquote-cancel path and the cache clearing on account switch are all moving to OrderRepository, in PositionDetailsActivity, NewOrderActivity, the account-manager presenter and CloseOrderActivityMain. If this screen alone keeps calling the old singleton, it would refresh state that the rest of the app no longer reads.

The fix is to swap the import and call OrderRepository.getInstance().refresh(). I still need to confirm that OrderRepository exposes refresh() through getInstance() with the same meaning. I'm leaving the dialog flow untouched. A test should check that declining the requote triggers a refresh on OrderRepository, that no close request is sent, and that the order stays open.